The screenshot share dialog, like several other dialogs, popups and views in the app, makes its window background transparent by passing the raw number 0 as a colour. Readers have to know ARGB encoding to see the intent. The wanted outcome is colour values that name what they mean, with no change in how anything looks.

In ScreenShotShareDialog.onActivityCreated I set the window background to new ColorDrawable(0) so that, with the full-screen MATCH_PARENT layout, only the inflated layout is visible. Zero is fully transparent as an ARGB int, so it works, but the meaning lives only in the nearby comment. I want Color.TRANSPARENT instead. It has the same value, so rendering and the dialog's behaviour stay exactly as they are. That means adding the android.graphics.Color import here. I prefer the framework constant over a local constant or a colour resource. It is already the standard name, and a resource lookup would need a Context for no gain.

The same literal 0, and -1 for white, shows up in popups, dialog base classes, selectors and chart colours across the project. I am replacing them all together so the codebase stays consistent. I leave other raw ints such as -12434863 alone, since no framework constant covers them. There is no behaviour to test beyond checking that the dialog background still renders transparent.